The player settings sheet no longer matches the player manager or its own view model. It still calls getter-style methods for the current video, the timer option and the remaining timer time, and a subtitle-loading call the view model does not offer under that name. As a result the screen does not build. It should build again against the current player API, with the same behaviour as before: the timer label, speed label, subtitle choice, timer dialog and the info button that loads subtitles.

Today the fragment reads the playing item through exoPlayerManager.getCurrentVideo(), both in the throwing currentItem getter and in the null-safe subtitle and info paths. It reads the timer through getTimerOption() and getTimerRemainingMillis(). The manager instead keeps this state as plain Kotlin properties: release() sets currentVideo to null directly, for example. So these calls no longer resolve. The info button also calls playerSettingViewModel.loadSubtitles, while the view model's loader is probably getSubtitle. I still need to confirm that it posts to the subtitleResult that onDataReady observes.

One option is to add getter-style aliases on the manager, like the small alias block it now keeps for the activity's older names (currentItem, playerState(), speed, stop()). I would rather not add more of those. This fragment is easy to fix directly, so I switch it to the properties currentVideo, timerOption and timerRemainingMillis and leave the alias block for the activity only. setTimerOption stays a call, as it is now.

Behaviour should not move. currentItem still throws when nothing is playing, which initView and the speed dialog assume. The subtitle selection and onItemInfoClick still do nothing when currentVideo is null. The timer label still shows "off" when the option is 0 and whole seconds otherwise, until the LiveData takes over. Choosing the first subtitle entry still stores an empty path. A test should check that the sheet compiles, that timer option 0 gives the off string, that a nonzero option shows remaining millis divided by 1000 with "s", and that the info button with no current video makes no view-model call.